The base editor screen calls the ads SDK through unclear one-letter methods that are not the SDK's public API, so the full-screen interstitial setup does not build or work. It should load an interstitial and show it as soon as it is ready.

Today `showInterstitialIfLoaded` calls `interstitialAd.a()` and `b()`. `setupInterstitialAd` builds its request with `AdRequest.Builder().a()` and overrides an `AdListener` method named `b()`. None of these names are the methods the Google ads classes expose. The `@Override` on `b()` either fails to compile or overrides nothing, so the load callback never fires. I map each call to what it clearly means: `isLoaded()` and `show()`, `build()`, and `onAdLoaded()`. The control flow stays as it is. The listener is still attached after `loadAd`, and its callback only routes to `showInterstitialIfLoaded`, which still checks `isLoaded()` before showing.

I keep this to naming and do not restructure the ad flow. Other screens probably use the same one-letter ad, Glide and dialog calls, so they need the same treatment to build together. Moving the listener ahead of `loadAd` may be worth a separate look. A test should check that `onAdLoaded` leads to `show()`, and that `show()` is never called while the ad is not loaded.